The conversion options write the force-OCR and single-column-currency choices to the settings store, but nothing reads them back, so they reset on every start. The saved choices should be restored at startup. The preview also needs an option telling it whether to offer languages.

Right now ConversionOptions has saveTo but no loadFrom, and saveTo writes "forceocr" and "singlecolumncurrency" as booleans. The app calls qifOptions.loadFrom(settings) at startup, and no matching read exists in this class. Without one, those two stored values can never come back. I'll add loadFrom, which reads the same two keys under the same names. The current field values serve as defaults, so a missing key leaves the option as it is. Every other field is left alone, and that matches what saveTo persists. Settings can be null, but the app only calls this inside its null check.

I'll also add a public boolean languages field for the preview. It's only passed along, so it isn't saved or loaded. copy() clones the object, so the new field probably comes along without extra work.

A test should save with saveTo, load into a fresh instance with loadFrom, and check both flags come back. It should also check that an empty store leaves the existing values unchanged.